The scan state's holder now sits in one shared package, and its group lists have new names. The popup dismiss listener still points at the old holder location and a parent-group list that no longer exists. So it fails to build and cannot redraw the clean-parent screen when the popup closes.

Today PopupDismissListener imports ScanHolder from the data package. In mode 0 it hands ScanHolder.state.parentGroups to CleanParentActivity.showGroups; every other mode does nothing. The rest of the code is moving to one ScanHolder in the scan package. Its state now exposes imageGroups and videoGroups rather than picGroups, otherGroups or a generic groups list. So this listener has to import scan.ScanHolder and read a field that still exists.

For the list I pick imageGroups. CleanParentActivity shows imageGroups on its path that puts in the settings button, and CleanupTask and MireRiaClickListener now loop over imageGroups too. Redrawing from that list keeps the popup consistent with them. I could choose by the activity's current type instead, so the video screen redraws videoGroups, but I keep the mode-0 behaviour to one fixed list. A check should confirm that closing the popup in mode 0 shows the current image groups, and that other modes leave the screen alone.